On the blood pressure screen, after a measurement start is requested and the device confirms it, the pending dialog stays on screen and the history view is not left, so the user is stuck looking at stale content while a measurement runs. Separately, pressing back (or confirming quit) on this and the other measurement screens can crash when the UART service isn't connected yet or is already gone. The start confirmation should reliably dismiss the dialog and end the history view, and quitting should never crash.

The start-reply handling runs off the UI thread. When the reply arrives and mHandleStep is STATUS_STARTING, it zeroes the readings, moves mHandleStep to STATUS_WORKING, arms the timeout check, and only then posts message 2 with arg1 18. The UI handler's case 18 then checks whether mHandleStep equals STATUS_STARTING. By the time it runs, the step has already been advanced to STATUS_WORKING, so the check practically never passes: historyView stays true and the dialog is never dismissed.

I don't want the UI thread to read mHandleStep at all here, because it is the shared field that just changed. Instead, the sender should record the step it is leaving before it changes anything, and pass it in arg2, which is currently unused and set to -1. The handler then tests msg.arg2 against STATUS_STARTING. A repeated start reply while already working carries STATUS_WORKING, so it only refreshes the view without touching the dialog. That matches the comment's intent. Reordering the assignment instead would break the arming logic, and a separate message code would duplicate the refresh path.

The quit paths call mUartHandleService.getDeviceType() unguarded, both in the dialog's confirm button and in the direct branch. If back is pressed before the service binds or after it disconnects, the call throws a NullPointerException. I'll guard both with a null check. The sibling activities have the same pattern and need the same guard. A test should check three things: a first start reply after a start request dismisses the dialog and clears historyView; a second reply does not; and back with no service finishes without a crash.